The live player rows hold their third dependency as an AnalyticsTracker, but callers pass a Compose FocusRequester there. The type should match what is really passed, everywhere this value flows, so that focus handling for the player row chips compiles and works.

LivePlayerRowsLambda keeps a field named tracker, typed AnalyticsTracker, and takes it as the third constructor argument after the PlayerViewModel2. Its doc comment says it delegates to ChipRow.render(). The value probably comes from something like ChipRow2.rememberGroup, which elsewhere should return a FocusRequester. With the wrong type declared, the value does not fit where it ends up. The cause is a wrong type, not wrong logic, so I change only the declared type of the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and add the import. I keep the name tracker. Renaming it would touch every caller, and this change is about the type.

The same wrong type shows up in related classes: SuspendAction, ProfileMembersBuilder, ProfileSyncLambda, SliderStepLabel, CategorySelectionResetJob's array, and the casts in FlowActionCallable, DispatchFunction and ChannelActionLambda. All of these move to FocusRequester together, or the casts would fail when they run. The call to register on the cast value in DispatchFunction still needs a check that it resolves against FocusRequester. A test should build this lambda with a real FocusRequester and render the row without a ClassCastException.